The test harness that drives the app step by step is hard to read. Many of its command handlers and helpers spell out full package paths inline, such as java.util.Objects, java.util.stream.Stream, androidx.recyclerview.widget.RecyclerView, android.os.SystemClock, android.view.SurfaceHolder and android.content.ContentProviderClient, even though the file already has a long import block. The imports are also slightly out of order. I want the file to use short names and a tidy import list, so it reads like the rest of the code. Nothing the harness does should change.

This file steers the app through commands such as tap, stroke, swipe, files, bond, scroll, binding a service and calling a provider. Much of the logic is fine, but the names are noisy. The tap, stroke and swipe handlers each call java.util.Objects.requireNonNull on the result of shownView. The files handler opens a java.util.stream.Stream over Files.walk. The bond handler builds a new java.util.HashSet, although HashSet is already imported. scrollDown looks for an androidx.recyclerview.widget.RecyclerView. touch reads android.os.SystemClock.uptimeMillis. giveSurfaces loops over android.view.SurfaceHolder.Callback. The bind path calls java.util.Arrays.copyOfRange, and the provider path opens an android.content.ContentProviderClient in a try-with-resources.

None of these need full qualification. I think they were written that way inline and never cleaned up. The plan is to import ContentProviderClient, SystemClock, SurfaceHolder, RecyclerView, Objects and Stream, and then use the short names at each site. For HashSet the import is already there, so only the use site changes. For Arrays I need to check that java.util.Arrays is already imported before I shorten that call. If it isn't, it needs an import too, or the file won't compile. I'll also move android.graphics.Bitmap below android.database.Cursor so it sits with the other android.graphics imports.

Before importing each name, I have to rule out clashes. If any other class with the simple name Objects, Stream, RecyclerView, SurfaceHolder, SystemClock or ContentProviderClient is already imported, or is referenced by simple name in this file, the new import would be ambiguous or would silently pick the wrong type. That needs a look through the full import list and the rest of the file.

I'm deliberately leaving android.bluetooth.BluetoothDevice fully qualified in the bond handler. Shortening it isn't needed for this tidy-up, and I'd rather keep the set of touched names small. I'm also not switching to wildcard imports. Explicit single-type imports match the style of the existing block.

This is purely a source-level change, so behaviour must be identical. Every replaced expression resolves to the same type and the same static method. The try-with-resources over the stream and over the provider client still closes exactly what it did before. The Objects.requireNonNull messages keep their "no shown view " text. The fake drag in swipe and the half-height scrollBy in scrollDown are untouched.

Nearby code is moving in the same direction. The pencil harness is shortening BtKeyboardBleManager.UUID_DEVICE_INFO_SERVICE. A GalsaTraActivityTest case now calls StartApp.otherApps() and imports StartApp, so I need to make sure that public static surface keeps compiling as-is.

For verification there is no new behaviour to pin down, so the checks are that the file compiles and that existing tests which go through this harness still pass unchanged. Those tests exercise tap, stroke, swipe, files, bond, scroll, bind-and-call and the provider call. Any test that asserts on the printed output, such as the "tapped …", "file: … bytes" and "== … -> …" lines, should see exactly the same text as before.